The networking layer speaks to RxJava and Retrofit through opaque short aliases such as k_2, p_2 and D(a.a()). This makes ApiRequestHelper and the request helpers hard to read and maintain. They should use the real RxJava 2 and Retrofit types and operators, with unchanged behaviour.

Today ApiRequestHelper.execute returns a k_2<T>. It builds it from RequestFactory.requestWithView and then calls D(a.a()) on the result, and its comment only says that call is applied. Reading the related files, k_2 is clearly the RxJava Observable. Its k, t, r and A correspond to compose, flatMap, error and just. So D(a.a()) is most probably observeOn(AndroidSchedulers.mainThread()): the result is delivered on the main thread, which the view provider needs. I'm rewriting it with the named types so the intent is stated in the code, and I'm updating the comment to say it.

This can't be done for this one file alone. RequestFactory, ApiService, ResponseConverter, BaseDataTransformer and RemoteRequest all have to move to Observable, ObservableTransformer, Function and Retrofit's Result together, or the signatures won't line up. A test should check that execute still emits the converted value and that delivery happens on the main-thread scheduler.